The project participations page in the web test has no check that e-mailing works. The "E-Mail" link in a participant's row and the "E-Mail an alle Projektteilnehmer" link both need to open the instant e-mail page, so a broken mail link is caught by the test.

ProjectJobTest already walks the participations list for Paul Berger. It opens "Anzeigen" and expects ShowProjectParticipation with Hanna Huber and "hinzugefügt". It then opens "Verlauf" and "Löschen". The mail actions on the same page are never followed, so a broken link or a wrong target page would go unnoticed. I want coverage for both ways of writing mail: to one participant from the row, and to all project participants from the page-level link.

I place the checks between "Anzeigen" and "Verlauf", before "Löschen" removes Paul Berger, so the row still exists. For the row link I use inRow on a fresh participations() page. For the page-level link I use client.follow with the visible link text. In both cases I assert only the "<!-- Page: InstantEmailPage -->" marker. That pins down that the right page renders and stays independent of recipient formatting, which I don't want to rely on here. The service-level participant rules get their own unit test.